FontHelper is imported from a package named "unnamed", which sits outside the app's own namespace and apart from the other helpers under com.tortavik.lens.helpers. It should be referenced from the app's helpers package like its neighbours, consistently in every file that uses it.

Right now this crop screen imports FontHelper from unnamed, while AnalyticsHelper, ColorHelper, FilesHelper, LogHelper and TortavikLensHelper all come from com.tortavik.lens.helpers. I'm unclear why that package is called unnamed. The same import shows up in the bottom-sheet dialogs, the confirm-crop factory and other screens. I want FontHelper living with the other helpers so it can be found and maintained alongside them.

My plan is to place FontHelper in com.tortavik.lens.helpers and update every importer. Here that means a new import in alphabetical order between FilesHelper and LogHelper, and dropping the old one that sat after the java.io imports. A typealias in the old package would also keep things compiling, but it would leave the odd package in place. Still to check: whether FontHelper's own package declaration moves with it, and whether any reflection, proguard rule or resource references the old name. A compile of the whole module is the real test; beyond that I should confirm fonts still apply on this screen and in the dialogs.